The pop-list delegate attaches and detaches its mouse listener on a component's children only by treating that component as an Oracle lightweight component. When the component passed in is an ordinary AWT container of another kind, this fails. The listener handling should work for any AWT container, so that mouse events reach the delegate whatever kind of container the component is.

Right now addMListener and delMListener take a plain Component, cast it to LWComponent, and call getComponentCount and getComponent(i) through that cast. Each child that is not null then gets the delegate added or removed as a mouse listener. The only thing these methods need is to walk the children, and those two methods are already defined on java.awt.Container. The LWComponent cast narrows what can be passed in for no reason and throws a ClassCastException for any other container. I will cast to Container instead and import java.awt.Container. I keep the Component parameter type so callers stay the same.

The sibling delegate in the same package has the identical pair of helpers, so I make the same edit there. A non-Container argument would still fail the cast. Callers probably pass containers, but that is worth checking. A test should pass a plain AWT container holding a few children, then confirm that each child gains the listener on add and loses it on delete.